When a request comes back with HTTP 408, a SessionIdHeaderRequest is re-sent every time with no limit, so a server that keeps timing out can make it loop forever. Any other request type that gets a 408 never hears back from its callback at all. A session request should be retried only once after a timeout. A repeated timeout, or a timeout on any other request, should reach the caller's status-code callback so the caller can react.

In the 408 branch of the response handling, the code checks whether this request is a SessionIdHeaderRequest. If it is, it sets bNeedDestory to false, rebuilds the Credential and SessionId headers through makeCredentialRequestId(getMethod()), and hands the same object back to SDKApiClient.performRequest. Nothing records that a retry already happened, so each new 408 triggers another resend and the loop never ends. For every other request the branch falls through with no callback at all, and the caller is left waiting.

I'll add a private per-instance flag, bTimeoutRetried, starting false. The retry path runs only while the flag is clear and sets it just before resending. A per-instance flag works because the same object is re-submitted. Every other case goes to an else branch that sets bNeedDestory back to true, so cleanup still happens, and calls callback.onApiStatusCode with the status code, headers and message. If the callback is null it logs a warning instead, which matches what the other status branches probably do. Tests should check three things: a session request that gets two 408s is performed exactly twice and then gets onApiStatusCode; a non-session request gets onApiStatusCode on its first 408; and a null callback does not crash.